When I generate the sold-sections report, or the line fees and authorizing-company sales reports, the sales points or users selected on the screen should carry into the report filter reliably. Today these controllers copy the selection out of the picker as an array. That step needs to stop being fragile.

In RelatorioTrechoVendidoController, lsNumPuntoVenta is rebuilt on every run. It wraps puntoVentaSelList.getData() with Arrays.asList and copies it into a new ArrayList. The array is probably not typed as PuntoVenta, so this conversion is the weak point. The selection list component already offers getListData(), which returns a collection, so I copy that straight into the ArrayList and drop the Arrays import. I keep the fresh copy so the comment about limparPesquisaAgencia still holds. The non-empty-selection branch, guarded by lsNumPuntoVenta.size()>0, stays as it is.

The same pattern appears in RelatorioTaxasLinhaController (twice) and in RelatorioVendaBilhetePorEmpresaAutorizadoraController (for users and for sales points), so I change all of them the same way. A screen-level test that fills these reports on H2 should cover two cases. With an empty selection, the "Todas"/"Todos" path is taken. With one or more selections, their ids reach the IN list.